When a file that is not actually a zip arrives from another app as a zip to unpack, the unzip screen should not pretend it worked. It should show no completion dialog, tell the user through the unzip-failed message, and close, so bad input never looks like success.

This is a test-only addition in HomeJobsTest. UnZipFromOutActivity is launched with an ACTION_VIEW intent for a content Uri ending in notes.zip. The shadow content resolver serves a file that holds plain text, not a zip. After the background work settles, the test needs three things to be true. The latest dialog is not showing, so no completion prompt appears. The latest toast equals the activity's fileManager_unzip_failed string. The activity is finishing.

I compare against the resource string and not a literal so the test survives copy changes. The activity and its error path probably already exist. If any of these assertions fails, the handling in UnZipFromOutActivity still needs a look. Related tests elsewhere also tighten zip failure behaviour: zipFiles now returns false and leaves no partial archive when a source file is missing. So this test pins the matching behaviour on the unzip side.